Two bugs on the comment detail screen. Un-liking a feed can delete the first comment from the visible list instead of the praise row, especially when the praiser list is null. Sharing a feed with an empty picture list can also crash. Un-liking should only drop the praise row, and sharing should tolerate a missing or empty image list.

In cancleGood, the condition reads `getPraiseUser() == null || getPraiseUser().size() == 0 && mFeedComments.size() > 0`. Because && binds tighter than ||, a null praiser list skips the size guard. Then remove(0) is called on mFeedComments even when the list is empty, or when that entry is an ordinary comment. Even the empty-list branch never checks what sits at index 0. I'll parenthesize the two praiser checks, keep the size guard, and also require that mFeedComments.get(0).getCommentType() is TYPE_PRAISE. I prefer checking the row's actual type over assuming position 0 is always the praise row, because that assumption is exactly what breaks. A test should cover three cases: a null praiser list with an empty comment list, a null praiser list with only real comments, and a case where the praise row is correctly removed.

The share path has a similar gap. It checks getPicUrl() != null and then calls get(0). An empty list would throw, so the else-if also needs size() != 0. In that case newPicPath stays "", and whatever consumes it probably still needs a look to confirm an empty path is handled.